The product detail screen no longer fits the reorganized utility packages. The storage helper has moved to a different package, and the helper that opens external links has been renamed, so this screen still refers to the old locations. Its image-loading and colour calls also go through unclear, hard-to-read names. The screen should build against the current helpers and keep working as before. It should show the cached product image or a question-mark placeholder, apply the description background colour, and have the download button open the product's store link.

Right now the activity imports AppStorage from the remote.common package and ExternalLinks from util. It loads the product image through an unclear chain, d.b.a.c_2.a(this).a(imagefile).a(productImage), and sets the WebView background colour through b.h.e.a_2.a(this, colour). The image path is built under a "Lonestar_catalog_images" folder inside AppStorage.getBasePath. If that file exists it is loaded into productImage; if not, the questionmark drawable is shown. Alongside this, other screens are being moved over to the relocated util classes, such as SslProvider, and to InternetChecker. This file needs the same treatment. AppStorage now comes from remote.util, and opening the store link goes through SkyscapeLinks.openLink with the same arguments.

For the two unclear calls, I'll use the named library APIs rather than keep opaque names that nobody can maintain. The image load becomes Glide.with(this).load(imagefile).into(productImage), and the colour lookup becomes ContextCompat.getColor. Both should do the same job as the current calls, so the exists/else branch and the colour resource stay as they are. Before this builds, I still need to confirm that Glide and androidx.core are declared dependencies, and that AppStorage.getBasePath and SkyscapeLinks.openLink keep the signatures this code relies on. A test should pin down three things: the cached image is shown when the file exists, the placeholder is shown when it doesn't, and tapping download passes product.getPlayStoreURL() through to the link helper.